The UI tests read game state through paths with misleading names: the gold count is "game.player.total", the item table is "game.player.unitCosts", and map flags are "game.visitedFlags". These paths are now called game.player.gold, game.player.items and game.mapFlags, and the tests must use them so they keep passing and read clearly.

QuestionTest checks the player's gold with Phone.number("game.player.total"). It does this after the first refusal (0), after taking the gold (100), and after the "no more gold" answer (100). The name says nothing about gold, and the other suites share the problem. They read the potion count from "game.player.unitCosts" at index [1][2], and SaveLoadTest compares "game.visitedFlags" before and after a reload. These strings are reflective paths into the game's fields, so a renamed field probably makes every lookup fail at run time, not at compile time. That is why each string has to move to the new name together.

In this file I only swap "game.player.total" for "game.player.gold" in the three assertions. The expected values 0, 100 and 100 stay as they are, and so do the level-2, attrs and stats checks. The same swap goes through BattleTest, SmithyTest, CupsTest, DiceTest and SaveLoadTest. The item and flag paths change in ChestTest, CollectorTest, JournalTest, PauseMenuTest, SkillItemTest, SmithyTest and SaveLoadTest. After that I would grep for any string still using an old path.